The ad manager keeps the callback that receives the outcome of a rewarded video in a field called adState. The name suggests a status value, not a one-shot callback waiting for a reward. This misleads anyone reading the reward and failure paths or the screens that set and clear it. The field should carry a name that says what it holds. Behaviour must not change.

Today the rewarded-video listener reads callback.manager.adState. In onAdRewarded it calls onCompleted when the field is set. On the failure path it calls onFailed when the field is set, and then shows the connection message either way. Other code writes this field before a video plays: the confirm menu, the continue callback, the challenge unlock action and ChallengeScreen2. The dispose methods of GameScreen and ChallengeScreen set it back to null. So it really holds a pending RewardCallback, and the name adState hides that. I am renaming it to pendingReward across AdManagerImpl and every place that reads or writes it. The local variables and the javadoc in this listener follow the new name. In the same pass, canShowRewardedVideo's unclear checkSD parameter becomes checkPlaytime, since it turns on the playtime gate.

This is a pure rename, so the null checks, the order of onFailed before the message, and the unchecked cast to AdCallbackImpl all stay as they are. Every other assignment in the project still needs a look, because a missed reference will not compile. There is no new behaviour to test. The existing paths just need to keep working: onCompleted fires on a reward, onFailed fires before the message on failure, and nothing is called when the field is null.